The nested risk-card and risk-point adapters attach a divider to their child lists while binding rows, guarded by a check on the decoration count, and the same pattern is repeated in several adapters. A one-time setup like this belongs where the holder is created, not in per-bind logic. The divider should be attached exactly once per child list and binding should only handle data, so the dividers stay single and the bind code stays simpler.

Right now, when an expanded row binds in RiskCardOneAdapter, it builds a new RiskCardTwoAdapter and sets a fresh LinearLayoutManager. It then adds a DividerItemDecoration to holder.childRecyclerView only if getItemDecorationCount() is 0. That guard does stop decorations from stacking on recycled holders. Still, it is a creation-time concern sitting in onBindViewHolder, and the same guard is copied into RiskCardTwoAdapter, RiskAddOneAdapter, RiskAddTwoAdapter and RiskSelectTwoAdapter. The guard also assumes nothing else ever adds a decoration to that list. If one were ever added, the divider would silently be skipped.

I'll add the decoration in onCreateViewHolder, right after constructing the ViewHolder. Each holder's child RecyclerView is created once there, so it gets exactly one divider with no runtime check, and bind only swaps the layout manager and adapter. Collapsed rows hide the child list but keep the decoration, which is harmless because nothing is visible. I'll update the bind comment so it no longer mentions the divider, and apply the same move in the four sibling adapters. A test should bind, collapse, re-expand and recycle a holder, then assert that its child list reports exactly one item decoration.